The fold-state monitor imports the app preferences class under the alias FoldDeviceState. That name suggests a fold/device-state type, which misleads readers about what the monitor's `device` dependency is. The alias should honestly say it is the global app preferences, with no change in behaviour.

FoldStateMonitor takes a constructor parameter `device` whose type is app.AppPreferences. The file imports it under the alias FoldDeviceState, so the signature reads as if it receives some fold/device-state object. Anyone following that name expects a posture or hinge abstraction and finds a preferences store. The nearby preferences cleanup, where an AssetBlockUi import dropped its odd alias, suggests the same treatment here. I'm renaming the alias to GlobalPref. I'm keeping an alias rather than importing AppPreferences bare, because a realtime.AppPreferences also exists and a distinct local name makes it obvious which one this is.

This is a pure rename. The type, the injection annotation and the `device` property name stay the same, so DI wiring and callers are unaffected. Any other use of FoldDeviceState in this file still needs a look so it compiles. The existing build and tests should pass unchanged. No new test is needed beyond confirming the singleton still injects.